The update settings flag stored under "isTest" is named keepFiles. Its own comment says that true means no update archive is made and the cache itself is updated, so the name misleads anyone reading or changing the code. Give the field a name that matches that meaning, without changing the stored setting key or how existing settings load.

In UpdateSettings the field keepFiles defaults to true. Its comment says that when true no update archive is created and the cache itself is updated. That is closer to "use the default directory" than to "keep files", so I am renaming it useDefaultDir. The store writes the field with appendBoolean under the key "isTest". It reads it back with m.getBoolean("isTest", true), but only when the key is present. I am keeping the key "isTest" and the default of true unchanged. That way, settings files already saved on disk still load into the same state. Renaming the stored key too would break those files for no gain.

The rename is mechanical, but every other reference to keepFiles still needs a look. Update workers and settings dialogs probably read it. A test should round-trip a settings object through write and read with the flag set to false. It should also check that a settings map with no "isTest" key leaves the field at its default of true.